The inflate helpers of ItemObservationBinding reach the data-binding runtime through one-letter names, d() and D(), that say nothing about what they do. I want them to use the runtime's descriptive method names, keep inflation behaving the same, and match the sibling binding classes.

Today inflate(inflater, root, attachToRoot) passes DataBindingUtil.d() as the component to inflateWithComponent. That method then calls ViewDataBinding.D with the inflater, CatalogItemLayoutIds.ITEM_OBSERVATION, root, attachToRoot and the component, and casts the result to ItemObservationBinding. The purpose of d() and D() is unclear from their names, and the rest of the codebase is moving to the readable ones. So I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and leave the argument order, the layout id and the cast alone. I am not changing any inflate logic in this file. The cast still holds only if the layout id maps to a subclass.

QuantityBinding, CartSummaryBinding, PriceBadgeBinding and ProductCardBinding get the same rename. The concrete subclasses such as CatalogItemBottomItemBinding move to setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. This only compiles if every call site moves at once. A test should check that inflate still returns a usable ItemObservationBinding for that layout id, with the default component passed through.